The widget resize frame builds its snap-back animation (the layout-params animator, the four handle fades and the set that plays them together) through the old animator helper. The other launcher views are moving to one shared source of animators, and this class is one of the callers left behind. It should get its animators from the same place as the rest, with no change to what the user sees: the frame still snaps to its target size and position, and the handles still fade back in.

Right now the snap branch of the resize frame calls AnimatorUtils.createAnimator two ways. It passes dlp, the frame and four PropertyValuesHolders (width, height, x, y) to build the layout-params animator. It passes each of the four handles with "alpha" and 1.0F to build the fade animators. It then calls AnimatorUtils.createAnimatorSet for the set that plays oa with the four fades together. RequestLayoutUpdateListener is attached to oa, because animating LayoutParams fields does not trigger a layout on its own.

The new AnimationFactory has the same overload shapes. One overload takes a target, a view and PropertyValuesHolders and returns ObjectAnimator.ofPropertyValuesHolder. Another takes a view, a property and floats and returns ObjectAnimator.ofFloat. There is also createAnimatorSet. Changing only the class name at each call site therefore keeps the argument lists and the behaviour. The factory also has aliases such as ofPropertyValuesHolder and ofViewFloat, but I'll stay with the createAnimator names, since the factory treats them as the main entry points and the call sites barely change. The factory's property-values overload ignores its view argument, so the update listener on oa stays and is still needed.

A few edge cases. The handle animators still target alpha 1.0F from their current value. The layout-params animator still starts from dlp's current width, height, x and y. The factory is package-private, so this class has to sit in the same package; that still needs a check. Other callers of AnimatorUtils probably move over as well. A test should check that after the snap the frame's params equal targetWidth, targetHeight, left and top, and that every handle ends at alpha 1.